PlayerBridge's ad-loading entry points still call the token manager's old refresh methods. The plain load should request a fresh token rather than refresh one. The load with parameters should obtain a paired token built from the id and params. The bridge needs to match how AuthTokenManager is now meant to be used, so ad loads keep working for both call paths.

Today `loadAd` hands the id and callback to `AuthTokenManager.getInstance().refreshToken`, and `loadAdWithParams` calls `refreshTokenWithParams` with the id, params and callback. Both time the call and compare the elapsed time against a very large fixed threshold before printing, and neither uses the result directly. All results reach the caller through `AdCallback`. The token manager's interface is moving toward request-style calls. The plain path should map to `requestToken(id, callback)`. The parameterised path should map to `requestPairToken(id, params, callback)`, which takes the same three arguments in the same order.

I am only swapping the call targets. The timing wrapper, the threshold check and the `StringDecoder.decode` print stay exactly as they are. I still need to confirm that `AuthTokenManager` exposes both new methods with matching signatures. I also need to check whether other callers of the old refresh methods exist. Separately, the ad SDK keys such as `APP_KEY` and `TOKEN_KEY` now come in through `SettingKeys`, which probably feeds the manager. A test should check that each bridge method forwards the id, params and callback unchanged to the right new manager method.